The abstract content method on BottomDialog is misspelled "crateView". Every bottom dialog subclass has to override a method under that misspelled name, and the class doc repeats it. It should be spelled createView so the API reads correctly and the name is easy to find.

BottomDialog declares an abstract crateView(inflater, container, savedInstanceState). onCreateView just delegates to it, and the class Javadoc links to it. The name is a typo for createView. Since subclasses must override it, the misspelling has spread into each dialog: ShareDialog and StudyPlanDialog both override crateView. I could add a correctly named method and keep the old one as a deprecated bridge. But there is no external consumer here, so a clean rename is simpler and leaves no dead indirection.

Renaming an abstract method breaks every override at compile time. The compiler will list each Kotlin override that needs its name updated, and I should probably also search the project for any other subclasses. The Javadoc link has to follow the rename or it dangles. While I'm in StudyPlanDialog I'll also fix setupSendPlaneEnable and leverIndex, which are plainly typos. There is no behaviour to test; a successful build with all overrides resolving is the check.